When the report sync cannot get the object or vehicle report from the remote client, the vehicles already stored on the device can be lost or replaced by an incomplete set. A failed or partial sync should leave the stored vehicles untouched until a complete sync succeeds.

Today ReportSyncTask only guards the merge. When either getObjectReport or getVehicleReport returns null, it skips putAll into objectStatuses and vehicleReports but carries on with the rest of the task. Whatever comes next probably treats those maps as the new truth. After a failed fetch they are empty, or, in the objectUids loop, they hold every uid except the ones whose reports failed, so the stored vehicles get overwritten. One option the loop suggests is to skip only the failing uid and keep the others. But that still hands on a partial set, which would probably drop the missing vehicles. So I return null as soon as either report is missing, in both the bulk path and the per-uid loop. A single failed uid then abandons the whole sync, and any results gathered before it are discarded.

I still need to check that whatever consumes the task's result handles null and does not treat it as an empty result. A test should pin down two cases. First, a null vehicle report in the bulk path leaves the stored vehicles as they were. Second, with two uids where only the second one fails, nothing stored changes.